The shared base fragment exposes setters for the title bar and the network-tip view (empty, no-network, net-error and retry states), plus showToast. Their parameters have meaningless names such as "integer", "object" and "s". Someone reading a signature or an IDE hint cannot tell whether an int is a string resource, a drawable resource or something else, and cannot tell whether a String overload expects a resource name or display text. The parameter names should describe what is passed in. This is a readability cleanup, and no caller's behaviour should change.

In BaseCommonFragment, setTitleBarImgResource and setTitleBarText take an int called "integer". showToast takes an int called "s". Every network-tip setter, setNoDataViewText, setNoNetViewText, setNetErrorViewText, setNoDataRetryViewText and the three image setters, names its parameter "object", whether the type is int or String. The int variants either pass the value straight to setImageResource, setText or the setTip...ImageId methods, or resolve it through getString and forward it to the String overload. The String variants hand the text to mMYNetworkTipView. So each int is a resource id and each String is ready-to-show content, but nothing in the signatures says so.

I'm renaming every int parameter to resId and every String parameter to content, and leaving the bodies alone. Java parameter names are not part of the method signature, so overload resolution, the @Override on showToast, subclasses and callers are all unaffected. I'm deliberately not changing the int parameters to typed alternatives, and I'm not adding resource annotations such as string versus drawable. That would tighten lint for callers and might clash with whatever showToast overrides, and that is a separate decision. I'm also keeping the existing comment that getString throws IllegalStateException when the fragment isn't attached. The int text setters still depend on that, and renaming doesn't change it.

The companion cleanup in BaseCommonActivity drops redundant casts on findViewById, relying on the generic return type. I'm not touching the fragment's view lookups here. The activity's String and int setters probably still have the same vague parameter names and should get a look so both base classes read the same way. No other code needs to change, because no caller can refer to a parameter by name.

Nothing behavioural changes, so there is nothing new for a test to cover. The useful check is that the project still compiles and that subclasses overriding these methods still resolve to the same overloads. Existing tests, if any, should confirm that passing a string resource to setNoDataViewText still reaches setTipEmptyContent with the resolved text, and that the image setters still forward their ids untouched.